Across the parm handler classes, accessors such as getEnabled, getTreeCacheConfig and getResponseTimeOut copy the property's value into a local variable and then return that variable. This adds clutter and may trip style checks. Make each accessor return the value directly, with no change in behavior.

In ClusterManagerParmHandler, getEnabled, getTreeCacheConfig and getResponseTimeOut each read getValue() from the matching property item (m_enabled, m_treeCacheConfig, m_responseTimeOut) into a local named value, then return it. The local adds nothing. It is not checked, changed or logged, so returning the getValue() call directly behaves the same. The return types stay boolean, String and int. Whatever conversion getValue() does now still happens, just without the temporary. I leave the mutators alone.

The same pattern runs through many sibling handlers, for example SystemParmHandler, CheckHeapUsageParmHandler, JobVarParmHandler and ComponentGroupParmHandler. I apply the same edit to all of them so the code stays consistent. Comments next to these accessors, such as the note about pending reference resolution, stay as they are. Since nothing behaves differently, existing tests that use these getters should pass unchanged. At most, a test can confirm that each getter still returns what was set.